The map wrapper has no way to take part in traffic fetching. Callers that set the visible tile range for traffic, ask which traffic tiles to download, or pass downloaded traffic data have nothing to call. The wrapper needs these entry points so the traffic path builds and runs. With no engine behind it, it should simply report no tiles.

Today MapJniWrapper holds the MapJNI handle, the download queue and fields such as lugMode, but it exposes nothing for traffic. The traffic code that other parts of the project probably call into expects three operations: set the tile bound as zoom plus left, top, right and bottom; fill a byte buffer with the tiles to fetch and return their count; and load fetched data and return a refresh interval. The engine behind this wrapper has no traffic entry, so I can't forward any of these to MapJNI. I could throw, but traffic polling would then fail loudly for something that is only absent.

So setTrafficBound just records the five values in a trafficBound array, and the other two return 0. A zero count means nothing gets downloaded, and I expect a zero interval to mean no refresh. That meaning still needs a check against how callers treat it, so a 0 doesn't turn into a tight loop. A test should pin both zero returns and leave the out buffer untouched.